In the tablet search grid, a card that gets reused for an article with no preview image still shows the picture of the article it displayed before. This gives a misleading thumbnail. Such a card should show the default tablet image, and no stale load should land on it later.

Today the TabletDialogSearch adapter starts a Glide load into holder.picture only when the article has a preview. When it has none, the view is left alone. A recycled holder therefore keeps the old bitmap, and a request still in flight for the previous article can finish and overwrite it. The fix is an else branch for the no-preview case. There I clear Glide on holder.picture, which cancels the pending request and detaches its target, and then set tablet_img_default. I also hide the progress view if there is one, because a spinner from the cancelled load would otherwise keep spinning. Setting the resource alone is not enough, because a late Glide completion could replace it.

The test in TabletJobsTest waits until the first card's picture has a drawable. It then blanks the preview on the Article tagged on item_touch, disables the item animator so the same holder is rebound rather than swapped, and calls notifyItemChanged(0). It then asserts that the drawable was created from tablet_img_default.